The endpoint resolver decides dual-stack and FIPS by checking an explicit client setting first, then the aws.useDualstackEndpoint / aws.useFipsEndpoint system properties or the AWS_USE_DUALSTACK_ENDPOINT / AWS_USE_FIPS_ENDPOINT environment variables, then the profile, then false. It is tied to the older setting-key and profile-name helpers, so it does not share one way of reading these values with the rest of the SDK. Move it onto the shared setting model: the system property wins over the environment variable, and values accept only "true" or "false" in any letter case. Anything else should fail with a clear error that names both sources.

Today the supplier calls DefaultEndpointProvider.applyDefaults on the settings and then, if useDualstack or useFips is still null, asks SettingKey for an Optional. If that is empty, it looks up the profile section, named by settings.profileName or by ProfileKeys.AWS_PROFILE.getName(), and maps it through ValueFunction 7 or 8. The result falls back to false and is written back to the settings, so later calls skip the lookup. This order is right. What I want to replace is the source of the property/environment value and of the default profile name.

I will read both flags through the new SdkSetting constants with booleanValue(). That method tries System.getProperty first and falls back to System.getenv. It maps "true" or "false" ignoring case, and throws IllegalStateException for anything else, with a message that names both the variable and the property. I will take the default profile name from ProfileSetting.AWS_PROFILE.stringValue(), held as a util.Setting. I need to confirm that this returns a plain String, since it feeds getSection directly. applyDefaults already fills profileName from the same source, so the null fallback here should rarely be hit, but the two must agree. I will drop the ProfileName import. SettingKey probably has other callers that still need a look before anything is deleted.

The profile path does not change. ValueFunction still parses use_dualstack_endpoint and use_fips_endpoint with a lenient Boolean.valueOf on the trimmed text. So a bad value in the profile quietly becomes false, while a bad property or environment value now throws. Tests should pin down several things: a system property beats a conflicting environment variable, "TRUE" is accepted, and a value like "yes" raises the error naming both sources. An unset property and variable should fall through to the profile section and then to false. An explicit client setting should skip every lookup, and the resolved value should be written back so a second call does not read the environment again.